A plain player head renamed in an anvil to something like "Evoker Head" or "Endermite Head" currently grants that mob head's ability. This happens because names are compared with colour stripped and case ignored. Heads should only work when their display name matches the coloured name the plugin gives them. Separately, the fang handler un-cancels hits that a protection plugin already cancelled, which overrides that plugin, and it should stop doing so.

The head checks, for example in EvokerHead and FrogHead, run the display name through ChatColor.stripColor and compare it with equalsIgnoreCase against a bare name. Any renamed plain head therefore passes. An anvil cannot type colour codes, so I will compare the raw display name exactly against the coloured form, such as "§5§lEvoker Head". I also need to make the heads the plugin creates carry that same coloured name, including bold. Panda was named "🐼 Panda Head", which its own check could never match. EvokerHead's onFangDamage calls setCancelled(false), which cancels out protection plugins. I will drop that call and set ignoreCancelled = true instead.

The test base class needs three helpers. The first joins a player wearing an arbitrary ItemStack. The second builds a PLAYER_HEAD whose display name has no colour codes, standing in for an anvil rename. The third fires a pre-cancelled EntityDamageByEntityEvent and reports whether it is still cancelled. Tests should pin down three things. A renamed head for each of the five named mobs gives no message, no teleport and no fangs. A cancelled fang bite stays cancelled. A cancelled hit neither teleports the endermite wearer nor triggers the dragon's throw. The other head classes probably need the same name fix, and that still needs a look.